In the offers screen, every JSON response handler parses the server's array into a local variable called `arrayList`. That name is misleading: the value is a `JSONArray`, not a Java `ArrayList`. It also says nothing about what it holds, and it sits right next to real `ArrayList`s such as `offerslist` and `adv_list`. Readers have to trace back to the `getJSONArray` call to know whether they are looking at offers or advertisements. The local should be named after the array it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the offers activity has several response handlers: the offer fetch, a second offer fetch, two advertisement fetches and the sort handler. Each pulls a `JSONArray` out of the response with `getJSONArray("offers")` or `getJSONArray("Advertisements")`, binds it to a local named `arrayList`, and loops over it. In the loop each `JSONObject` is copied into a `myoffers` or `advertisement` model, which is added to `offerslist` or `adv_list`. Those two really are `ArrayList` instances, so in the same few lines there is an `ArrayList` called `offerslist` and a `JSONArray` called `arrayList`. The name suggests the wrong type and hides the content.

The fix I want is to name each local after the JSON key it came from. In the three handlers that read `"offers"` it becomes `offers`, and in the two that read `"Advertisements"` it becomes `advertisements`. The loop bound and the `getJSONObject(i)` call in each loop switch to the new name. Nothing else in the handler body depends on the old local, so those are the only uses to update.

I considered a single shared name like `jsonArray` across all five handlers. It would fix the type confusion but still leave the reader guessing at the content. Naming by key ties the variable to the server field, and I prefer that. I also considered pulling the duplicated parsing into a helper, since the offer and advertisement loops are near copies. But that changes structure and error-handling flow, and it would fold renaming into a riskier refactor. I'm keeping this to a rename.

I need to check that `offers` and `advertisements` don't shadow anything the loops read. If the enclosing class has a field with either name, the loop body should not reach it unqualified. From what the loops touch, they only use `DetailsList`, the model objects and the two lists, so probably nothing conflicts. I'll still confirm the class compiles cleanly. I'm leaving `DetailsList` and the lowercase model class names alone. They are odd too, but renaming them widens the change beyond this one confusion.

The existing comments about `getString` throwing on a missing key stay true after the rename. They say a missing key skips the adapter, timer and click setup, leaves `offerslist` only partly filled, or ends the sort handler before the views are rebound or the dialog closes. I'm not touching that behaviour here. The comments don't mention the old variable name, so they need no edits.

A test, if one is added, should only confirm behaviour is unchanged. Feed each handler a response with a few well-formed offers or advertisements and check that the resulting lists have the same size and field values as before. Feed one entry missing a key and check that the list holds only the entries parsed before the failure, as it does now. Compilation alone catches any missed reference to `arrayList`.